Across the app, Android version checks compare Build.VERSION.SDK_INT with bare numbers such as 20, 21 or 24. These are hard to read and easy to get wrong. Every check should name the release it means, and app behaviour must stay exactly the same.

In ImageLoader, MAX_BITMAP_POOL_SIZE is 20 MiB when SDK_INT is greater than 20 and 10 MiB otherwise. MAX_RESOURCE_BITMAP_POOL_SIZE is 10 MiB when SDK_INT is at most 20 and 20 MiB otherwise. The comment explains the intent, but the literal 20 does not say which release it is. I swap 20 for Build.VERSION_CODES.KITKAT_WATCH, which has the value 20. The comparisons stay as they are: strict greater-than in the first constant and less-than-or-equal in the second. That keeps both thresholds identical. I leave the byte arithmetic and sBitmapPoolSize alone.

The same job runs through many files, mapping each number to its name. 9 is GINGERBREAD, 11 is HONEYCOMB, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 21 is LOLLIPOP and 24 is N. The risk is picking a name with the wrong value or changing an operator, so I check each pair one by one. Where code writes android.os.Build in full, I use the full name for the constant too. No test is needed beyond a build, since these are compile-time constants with the same values. Some files not yet touched still need a look for leftover literals.